The date picker callback updates several screens, but it reaches their views through generic binding names such as titleView, priceView and hintView. Someone reading it cannot tell that these are the date label, the secondary date text and the secondary date's container. I want the callback to refer to those views by names that say what they show, matching how other listeners are moving to role-based names. The screens must behave exactly as they do now: the same views get the same text and visibility after a date is picked.

In DatePickerListener, each case builds a date string and writes it into a view on some binding. The edit-notebook case formats the date and writes it to left.binding.titleView. The EntryActivity case sets repeatMode, joins the secondary date with it, writes that into binding.priceView, and later makes priceView visible. The later EntryActivity case formats the activity's date and writes it to binding.hintView. The code runs correctly, but the names describe layout slots, not content. So the reader has to know that "priceView" on that screen actually holds the secondary date.

The binding classes now offer role-named fields that are assigned from the existing views in their constructors. On the edit-form binding, dateView points at hintView, and both secondaryDateText and secondaryLayout point at priceView. On the dialog binding, dateView points at titleView. My plan is to switch this listener to dateView, secondaryDateText and secondaryLayout. Each alias holds the same view object, so nothing changes at runtime. I prefer this to renaming the underlying fields because the aliases let each caller move over on its own, as EntryClickListener, DriveBackupCheckListener and ActionButtonListener are doing, without breaking any code still on the old names. I still need to confirm that left.binding is probably the dialog binding, so that its dateView really resolves to titleView.

One subtle case: secondaryDateText and secondaryLayout both alias priceView. Setting the text on one and the visibility on the other therefore still acts on a single view, the same as before. A test should pick a date in each path and check three things. The same TextView shows the formatted date. In the repeat case, priceView holds the joined secondary text and is VISIBLE. The repeat dialog still opens with its three choices.